The expanded height of the user detail view is computed wrongly, because the first child is measured without regard to the view's actual width. Wrapping text then comes out at the wrong height, and the expanded state gets clipped or oversized. The expanded height should match how the child really lays out at the view's width.

In onMeasure, when maxHeight is 0, I seed it from the incoming height spec. Then, if there is a child, I measure the first child and subtract 40dp to get the expanded height. The child is measured with MeasureSpec.AT_MOST passed raw as the width spec and 0 as the height spec. A bare mode constant has a size of 0, so the width constraint is meaningless. The literal 0 is an UNSPECIFIED spec with size 0. The child therefore lays out at a width of at most 0, and any text that should wrap gets the wrong line count, which makes the measured height wrong.

The fix is to pass this view's own widthMeasureSpec, so the child wraps the way it will actually render. The height should be an explicit UNSPECIFIED spec built with makeMeasureSpec, so the child reports its full natural height. The comment needs updating to describe this. One edge case still needs a look: if the first onMeasure arrives with a width of 0, the cached maxHeight stays wrong until setData resets it. A test should check that long wrapping content yields the full height minus 40dp at a given width.